The binding base classes have an integer constructor parameter named `flags`, which is misleading. The value is forwarded unchanged to the `ViewDataBinding` super constructor, where it means the number of local observable fields. The parameter should carry a name that says this, so subclass authors pass the right value. Behaviour must stay the same.

`ColorTipsBinding` takes an int named `flags` right after the root view and passes it straight to `super(component, root, flags)`. The constructor never reads or stores it, so its whole meaning comes from the `ViewDataBinding` super constructor. The name `flags` suggests a bitmask, and that invites callers to OR values together. What the super constructor actually expects is a count of local observable fields. The same misnaming repeats across many sibling bindings, such as `ForYouBinding`, `EmptyBinding` and `TabPagerBinding3`. Fixing only this class would leave the codebase inconsistent, so I rename the parameter to `localFieldCount` everywhere.

This is a rename only. The parameter position, the order of the view arguments (container before colorTips, footerLayout last) and the field assignments all stay as they are, so subclasses that call the constructor positionally need no edits. The existing doc comment about argument order still holds. There is no behaviour to test beyond compilation. A quick check that the subclasses still build and inflate is enough.